The scaled-factor code for IEC 101/104 table rows is hard to read. The backing field carries a misspelled name, the getter and setter use shouty upper-case names unlike every other property on the row, the float loader breaks the class's own camelCase pattern, and the min/max range helpers are named as if they were time values. Local flags that decide whether a column is required also read like data rather than conditions. Please bring these names in line with the rest of the class without changing behaviour, the saved XML format, or what gets written to the device.

The row class keeps the scale factor in a float called scaled_Fctor with a default of 1. It exposes it through getSCALED_FACTOR and setSCALED_FACTOR and reads it back from XML through a private loadfloat helper. The validation message and the setter both check it against IECCommon.getMinSCALED_FACTORTime and getMaxSCALED_FACTORTime. In the requirement matrix the two booleans for the scale factor and offset columns are named ScaledFactor and offset, while their neighbours are requiresClass, requiresCOT and requiresCyclicTransmissionTime. None of this is wrong at runtime. It is only inconsistent, and the "Time" suffix on the range helpers is misleading, because a scale factor is not a duration.

So I will rename and not touch the logic. The field becomes scaledFactor. The accessors become getScaledFactor and setScaledFactor, so they match getOffSet and getCyclicTransmissionTime. The setter parameter and its old-value local follow the same spelling, and the helper becomes loadFloat. The two flags become requiresScaledFactor and requiresOffset. The IECCommon range methods become getMinScaledFactor and getMaxScaledFactor. That last rename lives in IECCommon itself, so I have to change that class as well as these callers.

I could also leave the old public accessors in place as deprecated delegates. The callers are all inside this module, though: the table manager's tooltip range, its model fill and read-back, and the binary writer in ENodeModuleIEC_101_104. Renaming them in place keeps the API small and lets the compiler find every use. I still need to search the whole project for any other reference, including reflection or bean-style property lookups. I keep PROP_SCALEDFACTOR unchanged so property-change listeners are not affected.

Several edge cases must behave exactly as before. The XML attribute name stays "scaledFactor", so saved projects load without migration. On load, a missing or unparsable value comes back from loadFloat as 0 and is forced to 1, and an explicit stored 0 also becomes 1. Any exception also falls back to 1. The setter still ignores values outside the min/max range, and a NaN fails both comparisons and is dropped. The getter still returns 1 when the model is not a server. The flags for the scale factor and offset columns keep their current condition. It is identical to the cyclic transmission time one, a server that either has no data type yet or whose type reports isCyclicTransmissionTimeValid. This is a rename only, so I will not reconsider that condition here.

Other code has to follow. The copy methods call setScaledFactor(other.getScaledFactor()). The completeness message passes the field and the renamed range helpers. The table manager's tooltip, setTableModelValue and read-back into the row all change. The IEC 104 server writer passes getScaledFactor to writeFloat32 and still writes 1.0f when the data type does not qualify. I will also fix the setter's javadoc parameter name so the documentation tooling does not flag it.

For tests I would check that the project compiles with no remaining references to the old names. Then I would round-trip a row through save and load and check that "scaledFactor" values survive, with missing, zero and garbage input all loading as 1. Tests on the setter should show that in-range values fire PROP_SCALEDFACTOR and that out-of-range values and NaN leave the field unchanged. The getter should return 1 in client role. Ideally a byte-level check on the IEC 104 server output would confirm the float written is the same as before.